The RSS post list is still written against RssPostItem and its fileName field. The cached entries and the adapter items are now subscription items, which keep the post's file name in their action field, so this screen must read the same type to keep working. Loading cached posts and opening a tapped post should behave as before.

RssPostListActivity works with RssPostItem in two places. When it loads cached posts, it casts each cachedPost entry to RssPostItem and reads post.fileName to build the path rss/<identifier>/<fileName> under context.getDir("rss", 0). When a row is tapped, it casts adapter2.getItem(realPosition) to RssPostItem and calls getCallback() to get the PostData2. The items in these lists are now SubscribeItem, so each cast has to change type, or the screen fails with a cast error or does not compile. The field that holds the post's file name on SubscribeItem is probably action, so I read post.action where the code read post.fileName. I swap the import and both casts, and leave the path building, the per-entry loop and the header-offset arithmetic (position minus getHeaderViewsCount) as they are.

Two things still need a look. I should confirm that SubscribeItem.action really holds the same file name that the cache writer used for fileName, and that SubscribeItem exposes getCallback() returning PostData2. I also need to check what else in the project still refers to RssPostItem, since the wider refactor may not cover it. A test should seed a cached SubscribeItem whose action names a file under rss/<identifier>/ and confirm the post is loaded. A second test should click a row below a single header and confirm item realPosition is cast without error and its callback is used.